The game activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Keyboard types appear as 0 to 7 and -1, length limits as 10 and 16, network types as 13 to 15, the audio stream as 3, activity results as -1 and 0, and the API level as 19. This makes the input filtering and keyboard setup hard to follow and easy to break when a type or limit changes. Replace these with named platform or project values so that each check says what it means. Behaviour must stay exactly the same.

The text-input code keys everything off `m_nKeyBoardType`. The input filter and the after-change handler both compare it against literals: 3 for the character ID field, 5 for numeric input and 6 for user names, and the after-change handler also uses 4 for serials. `ShowEdit`'s switch maps 0 to 7 onto `InputType` settings, and `HideEdit` resets the field to -1. The limits are also literals. The ID length cap is 10, and the user-name and serial caps are 16, both for raw length and for the weighted `m_nInputTextLimitCount`. Elsewhere the code passes 3 to `getStreamVolume`, switches on -1 and 0 in `onActivityResult`, checks `SDK_INT >= 19`, and uses 13, 14 and 15 for LTE, EHRPD and HSPAP, with the real names only in comments.

Nothing here is broken. The problem is that the numbers carry no meaning. GAMELib already declares keyboard-type constants such as `INPUT_TYPE_PHONE = 7`, so I'll use `GAMELib.INPUT_TYPE_*` throughout and not add a second set in the activity. That keeps one source of truth between the Java side and the native caller of `StartTextInput`. The mapping I rely on is NONE -1, ACCOUNT 0, PASSWORD 1, TEXT 2, ID 3, SERIAL 4, NUM 5, USERNAME 6 and PHONE 7. I still need to check each GAMELib value against that list before switching. These constants are used as switch case labels, so they must be compile-time `static final int`s. The field shown for PHONE is declared that way.

For the lengths I'll add `CHARACTERID_LENGTH`, `USERNAME_LENGTH` and `SERIAL_LENGTH` on the activity, set to 10, 16 and 16, so the existing bounds stay as they are. User name and serial both use 16 but mean different things, so they get separate names, and one can change later without touching the other. For the platform values I'll use the SDK's own names: `TelephonyManager.NETWORK_TYPE_LTE`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`, `AudioManager.STREAM_MUSIC`, `RESULT_OK` and `RESULT_CANCELED`, `Build.VERSION_CODES.KITKAT`, and `InputType.TYPE_CLASS_PHONE` in place of `setRawInputType(3)`. These are compile-time constants that get inlined, so older devices see the same numbers. The only requirement is that the build SDK defines them, which is probably already true given the KITKAT-era flags in use.

There are a few edge cases to watch. In the input filter, the ID branch still returns early when the length is below 11. In the after-change handler, the ID/NUM branch still trims at a literal 10. Those bounds relate to the ID length, but the numeric type shares the second one. I'll leave them as they are in this pass instead of guessing how they should tie to `CHARACTERID_LENGTH`, and I'll note them for a later look. In the `onActivityResult` switch, any other result code is still ignored.

The same cleanup goes beyond this file. `CameraTexture.Update` compares `GetRequest()` against 1 and 2, which should become `GAMELib.REQUEST_CAMERA_ON` and `REQUEST_CAMERA_OFF`. GAMELib's `StartTextInput` and `EndTextInput` send `what` values 1 and 2, which should become `GAH_MSGID_START_TEXT_INPUT` and `GAH_MSGID_END_TEXT_INPUT` on `GameActivityHandler`. That handler's `handleMessage` must switch on the same names, and their doc comments should be updated.

A test should confirm that nothing changed. Each keyboard type should still get the same input type, with phone at class 3 and ID and NUM as raw number input. The 10- and 16-character cuts and the weighted user-name and serial counts should still trigger at the same points. The volume reported on start and on each volume key should still come from the music stream. Result OK should still map to movie result 1 and cancelled to 0. LTE should still be classed as 4G, and EHRPD and HSPAP as 3G.